The Swing setup and settings code in MineMap carries some needless noise. Black and white backgrounds and foregrounds are built by hand with new Color(...) even though the standard constants exist. Slider values that are already ints get wrapped in Integer.valueOf before being written to the settings stream. Canonical paths that are already strings have toString() called on them. None of this changes behaviour, but it clutters the code and makes readers wonder whether something subtle is going on. I want a cleanup pass so it reads plainly, with the UI and the saved settings format left exactly as they are.

In the window setup, mainPanel, bottomPanel and settingsPanel each get a background of new Color(0,0,0). The four tab panels, settingsTab, renderingTab, blocksTab and coloursTab, each get new Color(255, 255, 255). The render button is styled with the same two literal colours, black background and white foreground. That is only black and white, which Color.BLACK and Color.WHITE already express, without creating a fresh Color object per call site and without making a reader check the numbers.

In the settings writer, depthContrastSlider.getValue() and darknessSlider.getValue() are wrapped in Integer.valueOf before being handed to writeInt. getValue() on a slider returns a primitive int, so this boxes the value and then auto-unboxes it right away. The bytes written stay the same. The wrapper only suggests, wrongly, that some conversion happens. I leave the (Integer) casts on redField, greenField, blueField and alphaField alone. Those getValue() calls probably return Object (formatted or spinner fields), so the cast is really needed there.

In actionPerformed, the "chooseWorld" branch and the "chooseSaveDir" branch call getCanonicalPath().toString(). getCanonicalPath already returns a String, so the toString is redundant. The try/catch for IOException has to stay, because getCanonicalPath itself throws it.

I considered going further, for example pulling the repeated panel styling into a helper or swapping in named theme colours. That would change the code's shape, and it is not what's asked. Replacing each expression with its exact equivalent keeps the change trivially reviewable. Color.BLACK and Color.WHITE are fully opaque, just like the three-argument constructor, so appearance is identical. The Color constants are shared immutable instances, which is fine because setBackground does not mutate them.

The same kind of tidying belongs in MapGen. There, the background fill rebuilds bgColor component by component, including alpha, so passing bgColor directly is equivalent. Some redundant float casts can go too, since dividing by 255f or adding 30f already promotes the int. The water colour can also be read from getBlockColor directly instead of being routed through gc.setColor and gc.getColor. I need to check in that water block that nothing later depends on gc's current colour having been set there. The removed setColor call was a side effect, and it probably matters only if some later draw uses gc without setting its own colour.

Since behaviour is meant to stay identical, the check that matters is round-tripping the settings file. Writing settings and reading them back should give the same depth contrast, darkness, RGBA and checkbox values as before, and a file saved before this change should still load. A quick visual check that the panels and the render button keep their colours, and that both directory choosers still fill their fields with the canonical path, covers the rest.